When a saved portfolio has a rank entry with no heat value, decoding turns heat into NaN. That NaN then shows up as a heat figure and probably breaks saving the portfolio again. A missing heat should read as 0, like the other missing rank fields, so decode and re-encode round-trip cleanly.

In PortfolioCodec's decode, each rank object becomes a RankEntry. listType, name and itemId use optString, and rank and rankChange use optInt, so when absent they fall back to "" and 0. Heat uses optDouble("heat") with no fallback, so an absent heat gives NaN. The comment there even notes this. NaN is a poor value for a display metric. Also, org.json probably refuses to put NaN into a JSONObject, so encoding a decoded portfolio could throw. The fix is to pass 0.0 as the default to optDouble and update the comment so it says absent fields become "" or 0.

I'm keeping this to the default value. Filtering out entries with no heat would drop rank data. Making heat nullable would affect every caller of RankEntry. The test should take an encoded portfolio and remove heat from its first rank. It should check that decoding gives heat exactly 0.0, and that decoding the re-encoded result gives back an equal portfolio.